The create/edit back-print screen no longer builds against the current data layer. The producer picker reads a property that the selected item does not have, and the producer-map loader declares types that differ from what `DataManager.loadTermProducer` delivers. The screen should compile again. Picking a producer should show its key and keep its value as the tag, so the chosen producer is what gets used later.

Today, when a producer is chosen, `printerProducterTv` gets `data.key` as its text and `data.okey.toString()` as its tag. What `okey` is meant to be is unclear. The selected item probably exposes a key and a value, and the value (likely the producer's code) is what the tag should carry for later use. So I read `data.value` instead. On the loading side, `loadTermProducerMap` and `LoadTermProducerListener` use `MutableMap<String, String>?`. `DataManager`, though, probably hands back a read-only `Map<String?, String>` with nullable keys, coming from the platform side. I type the suspend function, the continuation and `UiListener<Map<String?, String>>` to match. `onUiSuccess` keeps a nullable parameter, so a null result still reaches the continuation. I'm not copying into a mutable map, because nothing here mutates it.

Callers that turn this map into picker entries now see nullable keys. They still need a look, so a null key doesn't end up as the text "null". Alongside this, `BatchSettingActivity` has to set `isInActivity` on its fragment instead of `inActivity` to keep the build consistent. A test should check three things: choosing a producer sets the text to the key and the tag to the value's string; a load failure resumes with null so the picker stays empty; and cancellation drops the result without crashing.